Several TeX constructs still convert wrongly, and some output is not well-formed XML. Text left on the last input line after a handler is dropped. An input path whose directory name contains a dot gets a mangled output name. A \begin{env} … \end{env} pair on one line confuses the end handler. An escaped \$ starts math. A math span over two lines can swallow the next dollar. Tabular and tabbing environments mishandle rows that end with \end, as well as \kill lines and the final row. The clearpage rule emits a bare <hr>, and figure titles are not escaped. Each should give correct, well-formed sdoc.

The main conversion loop runs only while lines.hasNext(). The comment above it says that a handler matching part of a line leaves the rest in restString, to be processed before the next line is read. On the final line there is no next line, so that remainder is silently lost. The loop should also keep going while restString is non-null. The output name has a similar small bug. It is cut at input.indexOf("."), so "../d.v1/paper.tex" is cut inside the directory part. I want to start the search just past the last File.separator, which keeps the documented "a.b.tex" → "a.sdoc" and no-dot → "out.sdoc" behaviour intact.

end() looks for \end{env} anywhere in the line. When \begin{env} and \end{env} sit on the same line, it can fire first and close something that was never opened here. The simplest guard is local to end(): if the text before the match contains \begin{env}, it returns null. The begin handler then runs and its remainder, with the end in it, reaches end() later through restString. This depends on the restString fix above when such a line is the last one.

In escapeLite the dollar search uses plain indexOf, so \$ opens or closes math. Switching the three searches to TeXUtil.searchBrace should treat escaped dollars as text, though its exact handling of backslashes still needs a look. The multi-line case has a second flaw. Each pulled line goes through escapeLite on its own before being joined, and that recursive call sees the closing dollar as an opener. I drop that call and let the joined raw input flow through the rest of the loop.

For tabular, a line holding both \\ and \end{tabular} is parsed as a row and the loop continues, so the end is never seen. A row-terminator line must now also lack \end{tabular}. It then goes to the end path, where the text before the end becomes the last row. Whether that path strips a trailing \\ cleanly, with no empty row, probably needs checking against the expected output. Tabbing has more wrong. \kill also ends a row. The join appends the next line before checking for \end{tabbing}, which eats the line after the environment. The final row goes through parseLine instead of parseTabline and is emitted even when blank. I'll check for the end first, join only when it is missing, and parse a non-blank final row with parseTabline.

Two output fixes are smaller. The clearpage HTML alternative must be <hr/>, because a bare <hr> breaks the XML. The figure title goes raw into an attribute, so I'll escape &, < and " via StringUtil.replace, with & first so the others are not escaped twice.

The converter test should pin all of this down. It should check the row count across the tabular and tabbing samples, a last row written as "2 \\ \end{tabular}", and text after a tabbing. It should also check "It costs $5 and <span…>x</span>", a dollar span split across lines, a one-line center environment, and the <hr/> form. The existing expectation of no empty row after a trailing \\ must stay true. The output-name and title-escaping fixes could have their own cases too.